Across the login screen, callers keep casting `LoginActivity`'s binding to `LoginBinding` and casting `sendCodeButton` to `TextView` before touching it. That says the binding's declared type is too loose. The code is noisy, and every site can fail at runtime if the type ever changes. Call sites should reach the views straight off `activity.binding`, with the compiler checking the types and no casts.

In `LoginTask`, each failure path re-enables the send-code button through `(activity.binding as LoginBinding).sendCodeButton`. That covers a non-zero response and both exception handlers. The same cast pattern shows up in the reset-password flow, `LoginClickListener` and `LoginCheckedListener`. The countdown code also casts `sendCodeButton` to `TextView`. The root cause is probably that `LoginActivity` exposes `binding` under a wider type than `LoginBinding`, and that the binding's `sendCodeButton` field is typed more loosely than a `TextView`. That part still needs a look.

Sprinkling more casts or adding a helper accessor would only hide the problem. I'd rather tighten the declared types so that `activity.binding.sendCodeButton.isEnabled = true` compiles directly. Then every call site drops its cast, and `LoginTask` no longer needs the `binding.LoginBinding` import. In the Java listener, the now-unused `CoroutineDispatcher` and `Continuation` imports and the unused `dispatcher` locals can go as well. Behaviour must stay the same: the button is re-enabled and a toast is shown on every failure branch, and `CancellationException` is still rethrown. A test should pin down that a failed send re-enables `sendCodeButton`.